The guest checkout register binding's setters no longer line up with the guest form base binding, whose bindable properties are now named guestHandler and guestViewModel. The binding's setter names need to match them, so the overrides compile and callers set the checkout view model and form values consistently.

Today RegisterBinding overrides setAddress, taking a ClickHandler, and setHandler, taking a GuestCheckoutViewModel. GuestFormBinding now calls its bindable fields guestHandler, a GuestCheckoutViewModel, and guestViewModel, a ClickHandler. The old setter names no longer follow those properties. Because both setters carry @Override, I probably need to check whether the base declares setGuestHandler and setGuestViewModel. So I rename the two setters to those names and keep their bodies as they are. The ClickHandler setter still registers the object under local id 0, so changes go through onFieldChange to onChangeAddress, and null still drops the registration. The view-model setter still stores guestHandler and sets dirty bit 0x2.

The cross-wise naming, where guestViewModel holds the ClickHandler, is unclear, but I follow the base declarations. I also need to look at the Kotlin callers that use GuestFormBinding and update any calls to the old setter names. A test should check that setGuestViewModel registers the model and passing null drops it. It should also check that setGuestHandler stores the handler and marks the binding dirty.